TTextField fields in the email-results screen and across the app are built with bare numeric type codes such as 4 and 15. Nobody can tell what input type each field expects without looking up the class. The call sites should say plainly what each field accepts, with no change in behaviour.

Today the constructor's second argument is a magic integer. In EnviarEmailResultado the date-range fields pass 4 and the email field in the inner dialog passes 15. Other screens pass 1 for integer fields, 3 for free text and 6 for time. A reader has to guess that 4 means a date mask and 15 means an email format. A typo such as 4 instead of 6 would compile and quietly give the wrong mask. I am swapping each literal for the matching named constant on TTextField: DATA, EMAIL, INTEIRO, TEXTO and HORA. This keeps the existing constructor instead of adding typed factory methods or subclasses, so the change stays mechanical and low-risk across many files.

The constants must keep exactly the old integer values, otherwise masks and validation change. I still need to confirm TTextField.EMAIL really equals 15 and DATA equals 4 before replacing. The first argument, the maximum length, stays as it is. Remaining numeric call sites in other screens need the same sweep. A quick check should assert each constant's value, so nobody can later renumber them and break fields silently.